Turning on one-handed mode from KeyboardModeApplier still calls helpers that other callers no longer use: LatinIME.k.c.j(), KeyboardUtils.showBoard and KeyboardUtils.getBoardModule. It should use the same clear, show and look-up calls as the rest of the keyboard code, so this path builds and behaves like the others.

Today KeyboardModeApplier enables one-hand mode in four steps. It sets KeyboardPrefs.oneHandMode and the "pref_setting_one_hand" preference. It calls LatinIME.k.c.j(), which is unclear but clears the containers. It shows BOARD_INPUT through KeyboardUtils.showBoard. Then it fetches the module with getBoardModule and calls refreshLayout on it if it is not null. The other one-hand toggles, in OneHandClickListener and KeyboardLayoutMenuHolder, already use KeyboardUtils.dispatchIntent and KeyboardUtils.getModule, and are moving to viewController.clearContainers. The toolbar sticker path in KeyboardViewController is moving from showBoard to dispatchIntent too. The old names are going away, so this class has to follow or it stops compiling.

I am switching to the same three calls and keeping the order: clear, then dispatch, then get the module. The null check and refreshLayout stay as they are. I am not adding a new shared helper, because the other toggles inline the same steps. I still need to check that dispatchIntent with a null intent shows the board the way showBoard did. A test should check that enabling one-hand mode leaves the flag and preference true and refreshes the input board's layout. It should also check that nothing fails when the module is null.